The duty database helper is fragile. Null values in a duty's content values are not blanked before saving. A null crew field during crew comparison can crash the sync. A failed duty insert goes unnoticed. Several queries leave their cursors open, which leaks resources and produces Android warnings. I want nulls handled, insert failures surfaced to the existing error handling, and every cursor closed once it has been read.

The loop that cleans up cvDuty only looks at values where `obj instanceof String`. A real null fails that test, so it stays in the map, and only the literal string "null" or whitespace gets replaced with "". I'll let null into the branch too. Casting null to String is fine, and the existing `tmp == null` check then sets it to "". In the crew comparison, `crewF2.get(sKey)` can return null, and `value1.equals(value2)` throws on that. Defaulting value1 to "" is the least invasive fix. It probably also matches how blanked fields are stored elsewhere, though that deserves a look. The duty insert uses `myDb.insert`, which returns -1 on failure and doesn't throw. Our surrounding catch only logs exceptions, so today a failed insert still sets iresult to 2. Switching to `insertOrThrow` sends failures into that catch, and the already-set tracker is unaffected.

Three cursors are never closed. One is cFound after its while loop inside the null-check block. Another is cFound in the tracker-deletion loop. The last is the single-event lookup that returns `cursor2event(c)` directly. For that lookup I'll hold the result in a local, close the cursor, and then return the local, so it still returns null when nothing matches. Tests should cover a null duty field being stored as "", a crew map missing a key, an insert constraint failure not reporting success, and the lookup returning both a hit and null.